The provider factories in the service module's providers package refer to their dependency-injection types through short, unclear names: g.c.b for the factory contract, i.a.a for the provider type, and g.c.d_2.a for the non-null check. Nobody can tell from reading them what contract they fulfil or what that check does. PreviewViewFactory and its sibling factories should state these roles in the code itself, so they can be read and maintained. Their behaviour must stay the same.

PreviewViewFactory implements g.c.b<PreviewOverlay>. It holds a ServiceModule and an i.a.a<PreviewView>, and in both providePreviewView and get() it wraps module.providePreviewOverlay(...) in g.c.d_2.a(value, pssssqh.n_2.a(...)). The shape is the usual Dagger generated factory: a constructor, a static create, a static provide method, and get() pulling from the provider. So g.c.b is probably dagger.internal.Factory, i.a.a is probably javax.inject.Provider, and g.c.d_2.a is probably Preconditions.checkNotNull. Naming these fully qualified in place is the smallest edit. I could add imports instead, but spelling them out inline keeps each change local and matches how the sibling factories get the same treatment. I leave the message arguments, pssssqh.n_2.a(8690) and (8691), exactly as they are. I don't interpret them.

The constructor still stores its arguments unchecked, so a null provider still fails only when get() first runs. The comment stays accurate. The same edit has to go into ScanViewFactory, SessionFactory, ResultFactory, CameraFactory and ViewStateFactory, and probably into other factories in this package. Any callers that pass an i.a.a to create or to the constructor still need a look to confirm they now hand over a javax.inject.Provider. A test should pin down three things: get() returns the module's overlay for the provided PreviewView, a null result from providePreviewOverlay throws a NullPointerException, and create returns a new instance on each call.